The scan shortcut's tests only cover the happy path. One test scans a valid location code and checks that the shortcut's options dialog appears. Nothing checks what happens when the camera reads something that isn't a location code at all, such as a plain web address printed on a sticker. Users can point the shortcut at any QR code. We need a test proving that a non-location code shows the QR scan error to the user and does not go on to open the shortcut's options for a location.

Today `theScanShortcutOpensTheScannedLocationsIssues` does everything inline. It signs in through `HomeScreen.homeScreenOf(server, "NT")`, which publishes the launcher's dynamic shortcut. It waits for the shortcut from `ShortcutManager` and takes the last of its intents, checking that it targets `ShortcutBarcodeScanningActivity`. Then it clears the started activities, builds that activity with Robolectric, waits for the camera activity it starts for a result, and feeds back a scan result of "1#1#3002". After that it looks for the `ShortcutOptionsDialog` by its class-name tag.

The missing piece is the opposite case. A scanned text that isn't a location code should stop at an error, and nothing pins that down today. A later change to the scanning activity could quietly start treating arbitrary text as a location, or show nothing at all, and the suite would stay green.

The new test needs exactly the same setup, differing only in the text the camera "reads". So I'll pull that setup into a private static helper, `scanWithTheShortcut(String qrText)`, that returns the scanner activity. The existing test then calls it with "1#1#3002". Copying the dozen lines into a second test would work, but the two copies would drift. The helper also keeps the assertion that the shortcut targets the scanning activity, so both tests still check that. The helper's javadoc says what it walks through: sign alice in, select North Tower, open the shortcut and answer the camera.

For the bad input I'll use "https://example.test/3002". It ends in a plausible location number, so it also catches a parser that only grabs trailing digits. The error surfaces as a dialog fragment. I'll look it up in the scanner's fragment manager by the tag "AlertDialogFragment". That tag is probably what the app's shared alert helper uses; I still need to confirm it against the helper. I'll cast the result to the androidx `DialogFragment`, which needs a new import. Then I'll wait until its dialog exists and collect the texts under its decor view with the existing `texts` helper. Finally I'll assert that they include `R.string.qr_scan_error_title`, resolved through the application, so the test doesn't hard-code wording.

The second half of the claim is "looks nothing up". I'll assert that no fragment with the `ShortcutOptionsDialog` tag is present after the error shows. That is a weaker check than verifying no server request was made, but it matches what a user would see. It also avoids depending on how the fake server records requests. There is a timing edge: the options dialog could in principle appear asynchronously after the error. Since I only check once the error dialog is up, this relies on the activity deciding synchronously. I'll keep an eye on that if the test ever flakes.

The helper is static and uses the class's `server` field, so that field has to be reachable statically, as it presumably already is for the existing tests. The original test's body after the scan stays as it is. Only its preamble moves into the helper.